Response handlers are inconsistent today. Some implement the handler callback as onResponse and others as handleResponse. They also signal completion through three different static hooks. Every handler should share one callback method name and notify one common completion callback, so the dispatch and refresh wiring stays uniform.

TradeResponseHandler overrides onResponse(FrameInfo) and takes TradeSession.lock while it parses. When a listener is set and frame.step is 0, it publishes messageCount and secondCount and then calls TradeNotifier.sListener.onComplete(). Other handlers differ. Some use handleResponse and some use onResponse. Some notify FundamentalsFacade.listener, others FundamentalsFacade.dataHolder.notifyChanged(), others TradeNotifier.sListener. Because of that, the ResponseHandler contract has no single method name, and the UI has to register in several places to hear about completion.

I am renaming the override to handle and switching the step-0 check and its onComplete call to FundamentalsFacade.refreshCallback. The lock, the step == 0 condition, and the order of publishing the counts before notifying all stay as they are. The ResponseHandler interface and every implementer need to change together. So does every call site that invokes the old method names, and every place that registered with the old static hooks, which still needs a look. A test should check that when refreshCallback is set, onComplete fires only on step 0 and only after the counts are published, and that nothing fails when refreshCallback is null.